The profile page header never shows the user's hashtag. The profile view model already loads the hashtag info, and test builds want to hide it. But the controller that builds the header has no way to receive either setting, so nothing reaches the header. The header should show the loaded hashtag, and test builds should be able to hide it.

Today ProfileController has properties for the author, the new-electric-income flag, the currency center schema and the banner config. Each setter stores the value and calls requestModelBuild. buildModels then passes them into the single ProfileTopHolderModel it always builds. ProfileHashTagObserver already tries to hand the controller a HashTagInfo and, in test builds, a hide flag. The controller has nowhere to put either, so the header never gets them.

I'll add hashTagInfo and hideHashTag to the controller as the same kind of property: store the value, then request a model build. buildModels will forward both through the model's hashTagInfo and hideHashTag setters. The model's equals and hashCode include both fields, so Epoxy rebinds the header when either one changes. The observer then sets hideHashTag as a property instead of calling a setter method. The observer stores the info before the hide flag. A test should check two things: the info is still forwarded while hideHashTag is true, and changing either value rebuilds the header.